Several names in the saved-results screen, and in related screens and PDF generators, are cryptic or misspelled. Examples are the adapter called HisAdapter and the empty-state text view called emptys. Names like these make the code harder to read and search. I want clear, correctly spelled names here, with the screen behaving exactly as it does now.

In HistoryResult, the inner adapter class is called HisAdapter, the field holding it is declared with that type, and the empty-state TextView is called emptys. The adapter is created in getFromSdcard's result branch when files.size() is greater than zero, and at that point emptys is hidden and recList is shown. Otherwise recList is hidden and emptys becomes visible. The names are short and unclear, and this fits a wider pattern: ResultSS has MyRecyclerAdapter and fields like regnums and cats, the PDF generators have studDetals, and SearchHistoryActivity has regdatanum. So I'm renaming across those files in one pass rather than only here.

Here I rename HisAdapter to HistoryAdapter and emptys to emptyView. That covers the field type, the class declaration, the instantiation and both setVisibility calls. The layout id R.id.empty_view stays as it is, so no XML changes. Because HistoryAdapter is an inner class of the activity, nothing outside should reference it, but I still need to grep for HisAdapter to be sure. This is purely a rename, with no change to logic or visibility handling. A test can confirm that the list shows when there are saved files and the empty view shows when there are none, the same as before. A successful compile is the main check that no reference was missed.